In the production tip change list, an unticked Upper or Lower tip currently reads "Change", which suggests the opposite of its state. It should read "No Change". The minus button also misbehaves. It can remove the wrong row once the list has shifted. A quick second tap can remove another entry or crash the screen. Each tap should remove exactly the row the user pressed, and a stray second tap should do nothing.

The minus listener is created in the bind method and uses the `position` that bind received. That number is frozen when the row is bound. After `items.remove(position)`, the notify calls ask RecyclerView to redraw, but until a rebind happens the remaining holders still carry their old indices. Tapping another row in that window removes the wrong item from the shared list. Tapping the same row twice can remove its neighbour, or run past the end of the list. The catch only handles `ArrayIndexOutOfBoundsException`, so a plain `IndexOutOfBoundsException` from the list is probably not caught.

I will read `viewHolder.getAdapterPosition()` inside `onClick`, so the index reflects the row's place at the moment of the tap. Rebinding more aggressively would still leave a window between notify and layout. Once a row has been removed, its holder reports `NO_POSITION` (-1), and `items.remove(-1)` throws. I will widen the catch to `IndexOutOfBoundsException`, which also covers the array subclass, so the second tap is a no-op. An explicit -1 check would be cleaner, but the widened catch keeps this adapter in line with the sibling tip-change adapters and `PlanningAdapter`, which get the same fix. In the unticked branches I will change the label to "No Change" and leave the colour and checked state alone.

A test should delete a middle row and check that the right item is gone. It should double-tap minus and check that only one item disappears and nothing crashes. It should also confirm that unticked tips show "No Change".